When the printers dialog is recreated after a configuration change or process death, it forgets which printer it was showing. The restore path reads saved state, but nothing ever writes the printer into it, so the restored dialog ends up with an empty printer. The selected printer should survive recreation.

Right now `PrintersDialog.onCreate` prefers `savedInstanceState` over arguments. It calls `restorePrinterFromState` whenever a saved bundle exists and only falls back to `restorePrinterFromArguments` when there is none. The existing comment admits the gap: `onSaveInstanceState` is not overridden, so `dialogPrinter` is never written. Because the fragment framework hands back a non-null bundle on recreation, the argument fallback is skipped and the empty saved state wins. I could restore from arguments every time, but that would lose any change made to `dialogPrinter` after creation. Saving it keeps the intended precedence.

So I'll override `onSaveInstanceState`, call super, and put `dialogPrinter` under `NAME_DIALOG_PRINTER`. That is probably the key `restorePrinterFromState` reads, which I should confirm. I'll also update the comment. A null `dialogPrinter` still round-trips as null. A test should recreate the dialog through a saved bundle and check that `dialogPrinter` matches the value from before.